In the edit text layout, when both the clear button and the password visibility toggle are shown, they sit at exactly the same spot at the bottom end of the field. One covers the other, so users cannot reach both. The toggle should sit just before the clear button so that each is visible and tappable.

Right now ClearEditTextLayout moves clearButton and toggleButton out of their container and gives each one RelativeLayout params. Both get WRAP_CONTENT, the same bottom margin, ALIGN_END and ALIGN_BOTTOM against R.id.edit_dialog_edit_text. The existing comment even says they take the same position. That works only if the two are never visible at once. When a password-style field shows both, they overlap. I don't want to give the toggle a fixed end margin equal to the clear button's width. That breaks if the icon size changes, and it leaves a gap when the clear button is GONE.

The fix is to anchor the toggle with START_OF against R.id.edit_dialog_clear and keep ALIGN_BOTTOM to the edit text. I also update the comment. This assumes the clear button carries that id, which I still need to confirm. One edge case: RelativeLayout treats a GONE anchor specially, and I need to check where the toggle ends up when the clear button is hidden, since it may not fall back to the end edge. A test should show both buttons side by side without overlapping, and check the toggle's position when the clear button is hidden.